Tapping a push notification sends an implicit broadcast whose PendingIntent another app could fill in. PushMessageActivity's receiver for that action also accepts broadcasts from anyone. The tap's broadcast should reach only this app and be immutable, and the activity's receiver should take only the app's own broadcasts. Tests should confirm both.

Today SystemUtils.notification builds an intent with action "<package>.notification" but names no package, so any receiver matching the action can get it. It wraps that intent in PendingIntent.getBroadcast with only the 134217728 flag, so the PendingIntent is mutable. PushMessageActivity.onResume registers mPushReceiver with plain registerReceiver, which leaves it exported. I'll set the package on the intent and add FLAG_IMMUTABLE. I'll keep the time-based request code, since it still keeps each notification's extras separate. In the activity I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels and avoids adding per-version branching. I'll also update the javadoc to say the broadcast goes to this app only.

The existing notification test should assert that the contentIntent is immutable and that its saved intent's package equals context.getPackageName(). The activity test should find mPushReceiver among the shadow context's registered receivers with the RECEIVER_NOT_EXPORTED bit set. The existing tap-through and confirm flows must keep passing, which shows the app's own delivery still works.